In AdapterJobsTest, the check that tabs keep following the vehicle after the activity is paused and resumed is split in two. One pause/resume covers only the third and fourth tabs, and it runs before the Health tab is revisited. A later pause/resume covers only the second and first tabs. Neither block proves that every tab recovers after a single pause and resume. The check should be one block, placed after the Health revisit, in which all four tabs are shown to reflect new adapter values.

Right now, once the status tab shows "Clutch status OFF", the test calls controller.pause().resume(). It then puts new values for "00A4" and "001E", clicks tabs 2 and 3, and waits for "Main injection qty 20mg/st" and "Clutch status ON". Next comes the Health revisit, which asserts row order and the odometer text. After that, the test pauses and resumes a second time, puts "0007" and "0026", and checks tabs 1 and 0. So each pause/resume cycle only covers half the tabs. A regression where some tab's job fails to restart after a single resume could slip past, as long as it happens to be in the other half.

I'll move the first block's value puts and its tab 2 and tab 3 checks down into the later block, after the Health revisit. That leaves one controller.pause().resume(), then all four value changes, then clicks on tabs 2, 3, 1 and 0, each waiting with await(10, ...) for its new text. The comment changes to say every tab still follows the vehicle.

The Health revisit will now run without a pause before it. It checks the odometer rows against values set earlier, and since "00A4" and "001E" are no longer changed before it, its expectations probably hold as they are, but I'll confirm it doesn't depend on those two keys. Doing the value puts before any tab click keeps every tab's expected change pending at the same moment after resume. No other file needs to change.